The activity code is full of noise that the compiler already handles. Every `findViewById` result is cast explicitly to the type of the variable it is assigned to. The battery dialog also copies the saved percentage into a second local variable that serves no purpose. This clutter makes the screens harder to read and review, and it triggers redundant-cast warnings in the IDE. The wanted outcome is the same cleanup across the activities, tidying the code without changing any behaviour.

In this activity, the battery dialog looks up its cancel and OK buttons, the percentage label, and the seek bar. Each lookup is cast to TextView or SeekBar. The two ad-layout methods, Hide_Ad_Layout and the one that inflates the native banner unit, cast `findViewById(R.id.ad_layout)` to LinearLayout. With the generic `findViewById` in current Android and AppCompat, the return type is inferred from the assignment target. That makes all of these casts redundant, and the lint flags them. The dialog also reads the saved threshold into batteryPercentage and then copies it into seekBarProgress, which is used only once, to set the label text.

I am dropping the casts rather than suppressing the warning, because the declared field and local types already carry the information. The fb_ad_layout field stays declared as LinearLayout here, so inference still yields a LinearLayout and its setVisibility and removeAllViews calls keep working. I am inlining seekBarProgress as well. The label and the seek bar then both read batteryPercentage directly, which also matches the existing comment that they start from the same saved value.

Some casts must stay. A cast on the result of `LayoutInflater.inflate` is still needed, because that method returns a plain View. The SimGraphActivity code keeps its (LinearLayout) cast on mAdView for that reason. Elsewhere, SimInfoActivity gets the same kind of cleanup, including typing its subscription list so that the per-item casts go away. Behaviour should be unchanged. A quick check is that the dialog opens showing the stored percentage on both the label and the bar, and that the ad container still hides and shows as before. A ClassCastException would now surface at the assignment rather than at the cast, which behaves the same for callers.